Every binding base class exposes its variables as bare public fields such as item, title or selected. Nothing offers a getter. Callers can read and overwrite the state directly without going through setItem, which bypasses the dirty-flag bookkeeping. I want these variables stored in m-prefixed fields with matching getters, as generated bindings conventionally do.

Today FragmentWithdrawalFromAppMembershipBinding declares a public field named item. MembershipWithdrawalBinding, its concrete subclass, writes that field in setItem before setting bit 4 in dirtyFlags. It reads the field back in executeBindings. The base class is renaming the field to mItem and adding getItem(). The same rename-plus-getter happens across every other binding base: ItemBinding, ButtonPairBinding, BaseInfoBinding (which also gets mTitle), AbstractLabelBinding (which also gets mSelected) and DualTextItemBinding (mChecked with isChecked()).

Here the subclass only needs its two references switched to this.mItem. The assignment, the synchronized dirty-flag update and the local item variable used in the 0xd rebind path stay as they are. Every other subclass, and any outside code reading .item, probably needs the same switch, so I still need to check the rest of the project. A test should confirm that after setItem, getItem() returns the same instance, and that executeBindings still acts on the new item.